DataStoreLambda and a number of sibling callback classes are built on project-local function and lambda types (AbstractLambda with UnaryFunction, and unclear types like o9.i_2 with n9.l_2). Kotlin code cannot pass them straight to anything that expects a standard Kotlin function. They should conform to the standard Kotlin lambda and function types so they interoperate directly.

Right now DataStoreLambda extends AbstractLambda and implements UnaryFunction, so it only meets the project's own one-argument function interface. Anything typed against kotlin.jvm.functions.Function1 cannot accept it without an adapter. Other callbacks have the same mismatch. DialogShowLambda, ClearDataLambda, VpnErrorCallback and UpdateProgressHandler sit on the unclear pair o9.i_2 and n9.l_2 and dispatch through k(). ViewModelLambda uses n9.a_2 with l(), and TaskLambda uses NoArgFunction. I will move all of them to kotlin.jvm.internal.Lambda with Function1 or Function0 instead of writing wrappers, because a wrapper keeps two parallel function hierarchies alive.

For DataStoreLambda the work is only the supertypes and imports, since it probably already exposes invoke. The classes built on k() and l() have to be renamed to invoke(). Every call site has to switch too: UpdateClickListener's errorListener, TaskLambda's parametersSource cast, and the field and parameter types in DataStoreDelegate. The remaining references to UnaryFunction, NoArgFunction and the n9 types still need a search. A test should invoke each static DataStoreLambda instance, such as contextReader and sessionsModule, through Function1. It should check that each one keeps its branch behaviour and returns Unit where it did before.